Screens and helpers in the order, auth and nav code type their navigation controller as the opaque L1.E_2. Callers cannot tell what it is, and navigation goes through cryptic static helpers. They should accept the real Jetpack NavHostController so the code reads clearly and matches the navigation library's API.

ComposeInvoker holds a navigator typed as L1.E_2 along with orderId, changed and kind. Its invoke uses kind to pick a screen: one value draws a screen from AuthScreensKt, probably LoginScreen, and any other value draws OrderPlacedScreen. Those screens, and others such as OrderListScreen and OrderDetailScreen, also take L1.E_2. Because the type is unclear, every consumer has to know that L1.E_2 is the nav controller. Where navigation happens, it goes through calls like E_2.n(controller, route, null, 6) or controller.m(route, builder) and not through a readable navigate.

I retype the field and the constructor parameter as androidx.navigation.NavHostController and import it. This has to happen in step with the screen signatures in OrderScreens and AuthScreensKt. Otherwise the calls in invoke won't compile. The same retyping goes through NoticeBanner, HostEffect, ProfileLoadCoroutine, ProductLambda and StatefulContentWrapper, with their navigation calls moved to navigate. Wrapping L1.E_2 in an adapter would only hide the problem, so I use the library type directly. A test should check that each kind value still reaches the right screen with the same navigator and orderId.